Several network helper types have names that describe their contents poorly. The response status holder, its status enum, the network utilities and the frame builder are named in ways that mislead. Clearer names are wanted across the codebase so the connection and reader code reads consistently and stays maintainable, with no change in behaviour.

In ReaderThread, the read loop prints non-socket exceptions and reports them through NetworkTools.handleException. It stores a PlcResponse built from the exception in client.status. After closing the input, it closes the client and notifies the handler only when that status is ResponseStatus.ERROR, so a normal close ends silently. Nothing there is broken. The work is a project-wide rename: NetworkTools becomes AppUtils, PlcResponse becomes Result, ResponseStatus becomes ResultStatus, ByteUtils becomes DataFrameFactory, PlcStation becomes Plc, and ConnectionInfoLoader becomes ConnectionParamsResolver.

Because the status field in PlcConnection changes type, ReaderThread has to follow in the same change or it won't compile. So do SocketWriter, SendCommandTask, FunctionStatusThread and TimeSwitchProgramCollector. I keep the logic identical: SocketException is still only printed and not stored, and the ERROR check still gates close and notify. A leftover "NetworkTools" string in a PlcConnection log message probably remains and is worth a look. Tests should confirm unchanged behaviour: a stored error triggers close plus one handler notification, and a clean close posts nothing.